Logging calls across the app go through a logging helper named LogUtil, which some files import from com.quanoto.base.util and others from com.quanoto.core.util. All call sites should use the single utility com.quanoto.base.util.LogUtils so logging has one consistent entry point.

The AgooService push receiver currently logs incoming messages via LogUtil.d, imported from com.quanoto.base.util. Its onMessage concatenates the "id" and "body" extras; a missing extra renders as "null" in the string rather than failing. Other classes use a different LogUtil from com.quanoto.core.util. The whole codebase is moving to LogUtils in com.quanoto.base.util, so this file needs its import and its one call switched. I keep the message text and the d-level exactly as they are, since this is a rename, not a behaviour change.

I would rather update every call site than keep a forwarding LogUtil alias, because an alias leaves two names in circulation and invites new code to pick the wrong one. This means every other importer has to change too, including Kotlin files and the ones using logThrowable, logException and logError. I still need to confirm that LogUtils provides d, i, e, debug and those methods with matching signatures. Compiling the whole project is the real check that nothing still refers to the old class.